The data-binding code across the module refers to library types and methods by short, meaningless names such as `m`, `f_2`, `F()`, `Q()` and `f()`. This makes the bindings hard to read, review and match against the real androidx.databinding API. Every reference should use the real public names, and behaviour should stay the same.

HMCViewDataBinding extends ViewDataBinding and holds two observable flags, errorState and loadingState. Both are typed as `androidx.databinding.m`, and so are the abstract setters for them. Subclasses such as FragmentNotificationListBindingImpl already deal in ObservableBoolean, while HMCLoadingBinding still casts to `m`. The bindings also call `.f()` where they mean get, and EnterViewModel calls `.g()` where it means set. So `m` probably maps to ObservableBoolean, but the cryptic name hides that. Replacing it with ObservableBoolean here keeps the abstract signatures aligned with the overrides in subclasses. Otherwise a subclass declaring `setErrorState(ObservableBoolean)` would no longer override.

The rename has to be done together across files. That covers `f_2` to DataBindingComponent, `g_2` to IncludedLayouts, and the lifecycle overrides F, C, Z, Q, X, J and q to invalidateAll, hasPendingBindings, setVariable, requestRebind, setRootTag, mapBindings and executeBindings. It also covers view-model calls and model getters like InHouseItemExtras.getBadge. A build is the main check, because any leftover short name fails to resolve or silently stops overriding. A test should confirm that setting loadingState or errorState still toggles the loader and error views as before.